The binding classes notify property changes and match field IDs using bare integers such as 409, 403, 26, 159 and 193. These numbers mean nothing to a reader. They also silently go wrong as soon as the generated ID table shifts, which sends change notifications to the wrong property or none. Every binding should refer to the project's BR property IDs by name.

Right now CtsItemBinding's setters call notifyPropertyChanged(409) and notifyPropertyChanged(403). Its field-change switch branches on case 0, 26, 159 and 193, with comments beside them saying what each stands for: the whole object, addr, ctname, followed. The comments are the only link between a number and its property. Nothing ties the numbers to the generated ID table, so if a bindable property is added or renamed, the IDs can renumber and these hardcoded values stop matching. The same pattern appears across many other binding classes, with 409 reused for the presenter setters and other literals such as 163, 307, 383, 549 and 195 used elsewhere. I'm replacing each literal with the matching BR constant (BR.presenter, BR.pojo, BR._all, BR.addr, BR.ctname, BR.followed) and importing the app's BR class where it isn't imported yet.

Using the constants instead of redefining local named ints keeps a single source of truth. The BR fields are compile-time constants, so they still work as switch case labels. The switch bodies and the dirty-flag bits stay exactly as they are. Only the identifiers change.

I still need to check that each mapping is right, because the literal-to-name pairing comes from the comments and setter context, not from the table itself. For example, 409 becomes presenter in several classes, and 383 becomes BR.p. A test should set each variable and confirm that a registered property-change callback receives the expected BR ID. It should also fire a field change for addr, ctname and followed and confirm that the right view refreshes.